The ranked-user layout for the gift leaderboard builds its avatar corner shapes through a helper imported as E2.m_2, with unclear single-letter calls (a_2, b, a) and a view method c. Nobody can tell what these do without digging, and the same pattern is spread across many avatar layouts. Shape setup should read as the standard Material shape API, so it is clear what each rank's avatar gets: rounded corners of 47dp, 42dp and 37dp for ranks 1, 2 and 3. What users see must not change.

Today each of the three rank branches in GalvoVioUserLayout gets a builder from m_2.a_2(). Ranks 1 and 3 pass it to ImageLoader.applyCornerRadius along with dp2px(47f) or dp2px(37f). Rank 2 calls b(dp2px(42f)) on the builder, finishes it with a() and hands the result to avatarImage.c. Judging by the shape of those calls, m_2 is a shape-appearance builder, b sets every corner size, a builds it, and c applies the model to the image view. I'll use ShapeAppearanceModel.Builder, setAllCornerSizes, build and setShapeAppearanceModel, the same way the other avatar layouts are being moved over.

setAllCornerSizes takes a float or a CornerSize, and dp2px returns an Int. So the rank-2 value needs an explicit toFloat(), since neither overload accepts an Int. For ranks 1 and 3 I keep the ImageLoader.applyCornerRadius calls and just pass ShapeAppearanceModel.Builder() as the builder. That only works if applyCornerRadius's parameter type matches the Material builder, which I still need to check. If it doesn't, its signature has to change along with these call sites. Swapping in the Material builder is safer than adding a wrapper, because any other code that calls the same helpers compiles against one type.

The rest of each branch stays as it is: layout params, badge icons and subtitle heights are untouched. A test should inflate the layout for each rank and assert that every corner of the avatar's shape appearance equals 47dp, 42dp or 37dp in pixels, so a wrong corner setter or a lost value shows up.